After applying a mosaic in the sticker editor and then adding text or a drawing on top, the edited picture breaks. The bitmap shown in the main image view appears to be recycled while it is still on screen, so the editor can show a broken picture or crash when it redraws. The face-edit result likely has the same problem. Applying a mosaic or face edit and then adding text and drawing overlays should keep the picture intact and visible. The editor test should cover this sequence: stickers, photos, mosaic, text, drawing, then clear.

In SigneImageActivity the result branches for the mosaic (filepath) and the face edit (facepath) load the returned file with BitmapUtil.getImage into the nBitmap field and pass it to ImageV.setImageBitmap. The mosaic branch then removes the overlay views from abscontentview, because the overlays are now part of the saved picture. The face branch deletes its file afterwards. Both branches leave nBitmap pointing at the bitmap that ImageV is showing.

The text and drawing result branches probably treat nBitmap as their own scratch bitmap and recycle it when they finish with an overlay. Before a mosaic or face edit that does no harm, but afterwards nBitmap is the displayed picture. Adding text then recycles the bitmap that ImageV still draws. I think that is the cause. The field serves two roles, scratch bitmap and displayed bitmap, and only the mosaic and face paths mix them up.

I could copy the bitmap before handing it to ImageV, but that doubles memory for a full-size photo. I could also remove the recycle calls from the overlay branches, but then their real temporary bitmaps would leak. The smallest fix that fits the code is to clear nBitmap right after ImageV takes the bitmap. Ownership passes to the view, and the overlay branches find nothing of the picture's to recycle. I'll put a short comment at both spots so nobody restores the reference later.

Some things still need a look. The overlay branches must handle a null nBitmap, so any recycle there needs a null guard. I'm assuming that guard exists and have to confirm it. I also need to check whether any later code, such as the clear button or save, reads nBitmap expecting the current picture. If so, it should read from ImageV's drawable. Repeated mosaics should be fine, since each one loads a fresh bitmap into the field and clears it again.

The existing editor test covers stickers, photos, text and drawing, so I'll extend it rather than add a separate one. After the photo step it presses bat_4 and builds MosaicViewActivity from the started intent. It presses bat_1 there, saves, and feeds the result back. It then checks that abs has only one child, since the overlays were merged into the picture. It also takes the Bitmap out of imageView's BitmapDrawable. After that, text and drawing should bring the count to 2 and then 3, and their temp files should still be deleted. After the screenshot, the test asserts that the captured picture is not recycled. That check catches the bug directly, even if nothing on screen looks wrong. I'll rename the test to include the mosaic step. The final clear via bat_6, back to one child, stays as it is.